When a class-detail request fails, the list's pull-to-refresh indicator keeps spinning indefinitely. The loading dialog goes away and an error appears, but the refresh gesture never finishes. A failed request should stop the refresh indicator just as a successful one does.

ClassDetailResponseCallback dismisses the activity's loadingDialog on both outcomes. On success it hands the response to activity.parseResponse. On error it only calls RequestManager.showError besides dismissing the dialog. Nothing on the error path calls onRefreshComplete on the activity's listView, so the pull-to-refresh spinner stays up after a failure. I'll call activity.listView.onRefreshComplete() in onError, right after dismissing the dialog.

I'm leaving success alone, because parseResponse probably completes the refresh itself. I'll reword the comment in onSuccess to say the activity finishes the indicator, which needs a check in parseResponse. The fragment's ResponseCallbackImpl has the same gap: its onError is empty. It should also call fragment.listView.onRefreshComplete() and show the error, which means importing RequestManager there. A test should trigger a failed request after a pull-to-refresh and confirm the spinner stops, the dialog is gone and the error is reported.